The Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds. They also copy the step that stores the device's user the way the splash screen does. The copies have drifted apart. The settings one gives up silently after about 5 s. MembershipTest's takes a timeout and fails loudly. AliyunTest has its own waitFor with a different budget. MembershipTest signs in through a separate hand-built HTTP call. I want one shared waiting helper and one shared sign-in that all test classes use. Waits should fail clearly on timeout and allow a generous time budget.

SettingsScreensTest defines a public static await that sleeps 10 ms and idles the main looper, at most 500 times. When the condition never holds it just returns, so a slow server answer shows up as a confusing failed assertion later rather than a timeout. It also defines a public static signIn. That method fetches getUserInfo through Api.getGankService() and stores both "userId" and "userToken" in SpUtil. MembershipTest keeps its own private await(done, seconds), which asserts "timed out", and its own signIn. That signIn posts to X.userinfo_url with OkHttp and Gson and stores only the token. AliyunTest has waitFor: 200 rounds of 50 ms, with a final assertTrue.

All of these belong in one place, and the TestServer rule is the natural home. Every one of these tests already declares it as a @Rule, and its server is what the answers come from. I'll put a single await there. It is deadline-based like MembershipTest's, with a 60 s limit, a 20 ms sleep, and assertTrue("timed out", …) on expiry, so a hang fails with a clear message. I'll also move signIn there in the settings form. It goes through the app's own Api client and stores both id and token, which is what the splash screen does and what the server calls send.

Callers then switch to static imports. SettingsScreensTest drops ShadowLooper, BooleanSupplier, UserInfoResult, Api, DevicesUtil, SpUtil and the unused View import. MembershipTest drops its seconds arguments along with Gson and the OkHttp imports. AliyunTest's waitFor calls become await. The longer limit only matters when something hangs, and passing waits still return as soon as the condition holds. Tests should keep asserting their real outcomes, such as toasts, list counts and OSS 404s, after waiting on them.